On the activity filter screen, choosing sports, categories or organisations in the list picker does not come back to the filter: the user picks entries, returns, and the form still shows the old selection. The picker for organisations, the longest list, also needs a search bar. Sport and category lists should open without one. The toolbar back arrow should just go back, and "show results" should apply the filter, record it for analytics, and finish even if the screen goes away meanwhile. Afterwards a choice made in the picker should replace the matching list in the filter.

Right now the fragment's adapter callback opens the select-items screen with a FilterConfiguration built from key, option and multipleSelection, and marks organisations as the only multi-select list. The show-results button and the toolbar's navigation icon are wired through ClickHandler(5, this) and ViewClickListener(5, this). It is unclear what those numbers mean, and nothing in this file says what either click does. Nothing in the fragment listens for what the picker sends back, so the user's choice never reaches the view model. The row types come from an items package and the click helpers from listeners.

The lost selection has a plain cause: the picker hands its result back under the name of the key it was opened for, and no one registers for those names. I'll loop over FilterKeys.SPORT, CATEGORIES and ORGANISATIONS and call setFragmentResultListener(key.name) for each. The bundle holds a list of FilterableItemDTO under FILTER_KEY. I map each entry with toFilterOption and push it through viewModel.postUpdate(0L), so the update isn't debounced the way typed input is. The when picks which field of the model to replace. A loop keeps the three registrations identical, and three copy-pasted blocks could drift apart. The choice replaces the list rather than merging with it, because the picker already starts from the current selection. An empty list therefore means the user cleared it.

The picker now takes filterKey, filterOption and allowSearch, so the three openFilter calls change with it. Organisations gets allowSearch = true. Sport and category get false, and the comment says why: only the organisations list is long enough to need search. For the buttons I'd rather make the behaviour readable in place. The back arrow becomes navController.navigateUp(). Show results launches applyFilterSuspend in viewModel.viewModelScope with a FilterAnalyticsTracker around the fragment. I use viewModelScope and not the view's lifecycle scope because applying usually navigates away, and the save and the analytics call should not be cancelled when the view is torn down.

Some edge cases. The cast on getSerializable is unchecked and uses a deprecated call, so I suppress both warnings. A picker that sent anything else would crash here, and that seems right because it is our own contract. The else branch in the when covers only ORGANISATIONS, since the loop holds just three keys. The registration sits in the view setup, so a recreated view registers again. As far as I know a new registration under the same key replaces the old one, but I should confirm that, and also which lifecycle owner the extension ties the listener to. The adapter is still detached when the binding is released, because it outlives the view.

Other code has to follow. The row classes move to app.filter.model. RatingItem and SportItem are imported under their old names, RatingFilterItem and SportSelectionItem, so the adapter code keeps compiling. The view model's questions and isFilterSet become filterItems and resetVisible, and its filterStore is no longer private. FilterOption now uses id, name and icon. In the fragment, binding, viewModel, navController and adapter lose private so helpers in app.filter2 can reach them, and fragmentHelper becomes analytics. Every place that set or read fragmentHelper still needs a look.

A test should pin down that a result posted under CATEGORIES replaces only categories and leaves sports and organisations alone, and that an empty list clears the field. It should also check that the organisations configuration asks for search and the other two do not. The view-model test that checks the live result count and what applying saves should still pass after the renames.